The minimap renderer no longer builds against the current data classes. The fields it reads for the decoration type, the theme's ground sprite and the sprite group of rides, shops, staff buildings and territories have been given new names. The renderer also lacks the static per-path-tile call that the level loader makes after placing each path tile, which the other screen-size builds already provide. The result is that this build cannot load a level or draw its minimap. The minimap should build and look exactly as it did before.

Today the command-building code in MapRenderer reads old member names. It switches on decoration.tileDef.typeId to pick the group and size for scenery such as 601. For the ground command it uses theme.getTheme().tileSpriteId when a theme is present and falls back to 1494 otherwise. Rides, shops, staff and territory buildings take their command tag from a spriteId on their config, shop data, staff data or theme. Those members now carry different names: typeCode on the tile definition, secondaryId for the theme's ground value and groupId for the building sprite group. Every one of these reads therefore fails.

The fix is a rename at each use site and nothing more. The logic around them stays the same: the switch cases, the group numbers (6, 1, 7, 8, 17, 10), the 1494 fallback, and working out posX from the bottom-right root tile. I considered adding old-name accessors to the data classes so this file could stay as it is. I rejected that because the sibling renderers are being moved to the new names too, and keeping two names for one value invites drift.

The second gap is the per-path-tile hook. The loader calls MapRenderer.updateCount after it places each path tile. This renderer has nothing to keep current, because the minimap reads paths straight from the map when it builds its commands. So an empty public static method is the right shape, matching the empty hook the other screen sizes have. I'll document it so nobody later fills it with counting logic that would drift from the map. Putting a call guard in the loader instead would mean branching per screen size, which is worse.

Edge cases are few. The theme-null branch must still give 1494, and typeCode must still hold the 601 and 602 codes the switch expects. I still need to check that no other readers in this renderer use the old names. A test should load a level with decorations, themed ground, and one building of each kind. It should then check that each minimap command has the same group, tag, size and position as before, and that loading with path tiles calls the hook with no error.